The App holder and its loop factories depend on a set of helper classes with short, unclear names (d.c_2, d.e_2, d.u.d.p, d.x.f_2 and similar) for lazy values, null checks and property metadata. Readers can't tell what these calls do, IDE navigation and documentation don't help, and the code doesn't build against the standard Kotlin runtime the project otherwise wants to use. App, the factories and the related utilities should use the ordinary Kotlin standard library types instead. Behaviour must not change: the same lazily created loops, package name and debug flag, and the same failures when the context is missing.

App is a static holder. It keeps seven lazily initialised values: the main, file, api, db and bg loops, the package name and the debug flag. Each is typed as c_2 and built in the static initialiser by passing a factory singleton to e_2.b. It also builds a seven-entry f_2 array of property descriptors using t, w.b and w.c, in the order mainLoop, fileLoop, apiLoop, dbLoop, bgLoop, pkg, isDebug. Context access goes through p.j("appCxt") when the context is unset, and setContext and addListener check their arguments with p.c. None of these names says what it does. From the call shapes they clearly mean a lazy holder, a lazy factory function, parameter and uninitialised-property intrinsics, and property reflection.

The need is readability and a real dependency. I want the code to read as what it is: Lazy and LazyKt.lazy for the holders, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException for the checks, and PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 producing KProperty entries. Each opaque call gets a one-to-one replacement. The descriptor strings, their order, the "appCxt" message and the "ctx" and "l" parameter names stay exactly as they are.

I could go further and drop Kotlin from App entirely, for example by replacing the lazies with a holder-class idiom and plain null checks. I'm not doing that. Other code is tied to Kotlin function types: TaskBase implements the function interface and inspects function references to build profile records. Rewriting semantics at the same time as renaming would make it hard to confirm nothing changed. A mechanical mapping keeps the behaviour identical and leaves redesign for later. The same goes for the `throw ((RuntimeException) null)` after the uninitialised-property call. It is unreachable once the intrinsic throws, but I'll leave it alone rather than restructure control flow here.

The factories have to move with App. LazyKt.lazy takes a Function0, so MainLoopFactory, FileLoopFactory, ApiLoopFactory, DbLoopFactory, BgLoopFactory and PackageNameFactory switch from q/a_2 with an a() method to Lambda/Function0 with invoke(). The debug-flag factory probably needs the same treatment. MainLoopFactory's p.g() becomes Intrinsics.throwNpe(). In the same pass I'll fix CommonUtils so it uses Charsets.UTF_8 when decoding the process name. TaskBase will use kotlin.Function, FunctionReference, CallableReference's getName and getSignature, and the owner's getJClass. Its statistics map becomes androidx SparseArrayCompat with get and put. The build must declare the Kotlin stdlib and androidx.collection, which still needs a check.

There are a few edge cases. The package-name and debug-flag lazies read the context, so setContext must still run before their first use; the mapping doesn't change that ordering. The default LazyKt.lazy is synchronised. Whether the old e_2.b used the same thread-safety mode still needs a look, since loops may be touched from several threads. addListener registers the receiver only when the first listener arrives, and must still fail with "appCxt" if the context is missing.

Tests should pin several things down. getContext before setContext must throw an uninitialised-property error naming "appCxt". setContext with null must fail with a message naming "ctx". Each lazy must return the same instance on repeated calls. The main loop must wrap the main looper, and pkg must equal the context's package name. The properties array must keep its seven names in order. For TaskBase, a function-reference task should still get a record keyed by owner class and signature.